The retake dialog's dismiss button has no label, so students see a blank button and can't tell it closes the dialog. It should read "Cancel", like the other dialogs' dismiss buttons, and still close the retake dialog when tapped.

Right now `invoke` remembers a `DismissRetakeDialogAction(showRetakeDialog)` and passes it to a `TextButton` whose content lambda just yields `Unit`. Nothing is drawn inside the button, so the control is empty. The fix is to give the button a `Text("Cancel")` body, which means importing `androidx.compose.material3.Text`. That matches how the quiz action dialog labels its dismiss button and how the post-created dialog now spells out "OK" inline. I'm not routing the label through a shared lambda object.

I'm also building the callback through `onDismissRetakeDialog(showRetakeDialog)` instead of the action class. I still need to confirm it yields a `() -> Unit` that sets `showRetakeDialog` to false. The `remember` stays keyless, as the comment says, so it holds the first `showRetakeDialog` it was given. That's probably fine as long as callers pass the same `MutableState` instance. A test should check that the button shows "Cancel" and that clicking it hides the retake dialog.